The binding classes use hard-coded numbers for data-binding variable and field ids. `setVariable` matches on 3, `notifyPropertyChanged` is called with 3, and the change listeners match on 0. If the generated id table is ever renumbered, for example when another bindable property is added, the view model would quietly stop being set or refreshed. The bindings should follow whatever ids the project actually generates.

Right now `AddCarActivityBinding.setVariable` accepts only variable id 3 and casts that value to `AddCarViewModel`. `setViewModel` marks the dirty flag and notifies with 3. `onChangeViewModel` and `onChangeBaseTitle` react only to field id 0, which sets dirty bit 0x1 or 0x2. Those numbers mean "the vm variable" and "all properties", but only by assumption. Nothing ties them to the generated id constants, so a reordering would break binding without any error. That is the cause. The fix is to reference the generated constants `BR.vm` and `BR._all` and import the project's `BR` class.

A lookup at runtime or a mapping of our own would only copy the table we already have. Switch labels on the static final ints are compile-time constants and stay valid in a `switch`. The same substitution is needed across the sibling bindings (AboutUs, MyWallet, SetPwd, SmsCode, Register, ReverseCarTwo and others), and any other class using these literals still needs a look. A test should pin down that `setVariable(BR.vm, model)` returns true and stores the model, that an unknown id returns false, and that a `BR._all` change sets the matching dirty bit.